Saving the profile on the "my information" screen can crash. It happens when the area field holds only dashes, and also when the phone number is refreshed after a successful save. Saving should finish cleanly and the new phone number should show on screen.

Both the save path and the later result handling read the area text with aa.split("-") and then use a[0]. Java's split drops trailing empty strings. So a text made only of dashes, such as "-", gives an empty array, and a[0] throws. The a != null check comes after that access and does not help. Passing a limit of -1 keeps the trailing empty parts, so there is always at least one element. Catching the exception or checking the length first would also work, but each site would need more code. One side effect: "A-" now gives two parts with city set to "" instead of "不限". I accept that for now, but it may need another look.

Separately, phone.setText(changePhone) runs in the save result handling. That code probably runs on a network callback thread, not the main thread. Touching the view from there can throw, so I post the update with runOnUiThread. The tests should check that an area of "-" saves without crashing, that "A-B-C" still stores prov A and city B, and that the phone text shows changePhone once the main looper is idle.